Tapping the top bar of the multi-user chat screen fires its click action several times. A single tap sends a down, maybe some moves, and an up, and each of these currently counts as a click. A tap should produce exactly one click, so whatever the top bar opens happens only once.

The touch listener, TouchPerformClickListener, calls view.performClick() in onTouch for every MotionEvent and returns true. Its own comment says so: every event, not only the final up, triggers a click. So a down, move, up sequence gives three clicks. Returning true consumes the event, so the view's own touch handling never runs, and that is probably why this listener drives clicks by hand. I keep the consume-everything behaviour and only gate performClick on getAction() equal to ACTION_UP. Handing events back to the view's default handling would be a larger behavioural shift than this fix needs.

A cancelled gesture (ACTION_CANCEL) then correctly produces no click, and moves produce none either. In MucJobsTest I want a test that builds the chat activity, puts a counting click listener on chat.topBar, dispatches down, move and up events to it, and asserts exactly one click. Today that count would be three.